In the comment adapter's onCreateViewHolder, each branch creates a holder in a temporary local variable and then immediately returns it. The result is noisy and repetitive. I want each branch to return the new holder directly. View-type handling and the fallback behaviour should stay exactly as they are.

Right now onCreateViewHolder inflates item_sub_game_comment for TYPE_COMMENT and item_show_comment for TYPE_EXPAND_BUTTON. Any other view type falls through to a final block that also inflates item_sub_game_comment into a CommentHolder, as the comment above the branches explains. Each of the three paths assigns its holder to a local named holder and returns it on the next line. The local variables add nothing, so I'll return new CommentHolder(view) or new ExpandHolder(view) directly in each path.

This is purely cosmetic, and the behaviour stays identical. The inflation calls, including the null parent and false attach flag, are unchanged, and the fallback still yields a comment holder. I'm not merging the duplicated fallback with the TYPE_COMMENT branch, because that would change the structure beyond the cleanup I want. Existing tests only need to confirm that each view type still returns the same holder class.